Other classes need to reach the download fragment's download list and its slide-up container, as well as the slide-up container in the account settings layout. Today these fields are private to their classes, so outside code cannot close or query these views directly.

In EduElveTiaDownloadFragment, downloadListLayout and slideUpContainer are private nullable fields, presumably bound when the view is created. SettingMyAccountLayout keeps its slideUpContainer private next to an already-public loadingProgress. Code outside these classes, probably a host activity or a back-press handler, needs to check whether the slide-up panel is open or work with the download list. Private visibility blocks that. The least intrusive fix is to drop the private modifier so the properties become public, which matches how loadingProgress is already exposed in the settings layout. I could add narrow methods such as "close panel" instead, but plain public fields keep the change small and consistent.

The fields stay nullable and are likely null before inflation or after the view is torn down, so callers must null-check them. Because they stay var, callers can reassign them. The call sites in other files still need updating. A test should confirm that outside code reads the same instance the class binds and gets null before the view exists.